The tab setup method in the booking history screen and in the main screen is called setIconsInTabLayout, but it only sets text titles on the tabs and sets no icons. The misleading name should go, so readers understand what the method does without opening it.

In the booking history activity, setIconsInTabLayout runs right after passFragmentsIntoAdapter and setAdapter. It calls getTabAt(0) on actTlBookingHistory and gives it the text "Event". Its neighbour in MainActivity is documented as "Adding titles in tabs" and calls setText on actHomeTl's tabs using string resources. Neither method touches icons, so the name is just wrong. I'll rename both to setTabTitles and update each call site in onCreate. The order stays as it is: the tabs only exist after setupWithViewPager, and setCurrentItem still runs afterwards. Changing the bodies would be out of scope, so I leave them alone.

Since the method is package-private, I still need to search for any other callers or overrides, including in tests. It is a pure rename. A quick check that both screens still show their tab labels, with "Event" at index 0 in booking history, covers it.